The service screens and form dialogs need to drive a native input field from outside. They must show or clear its error line, restore its prefilled value, and send its current text once the server accepts it. Today none of this is reachable from those screens, so they cannot reuse the field's own handling.

NativeInputField keeps showError and persistPrefill private. showError toggles the errorMessage visibility, hiding it for an empty message, and by default still saves the value. persistPrefill restores only a String prefill through viewModel.data.saveValidation and ignores a Pair. The existing submitValue takes removeOnEmpty and passable, and its signature exposes internal details that the screens should not have to reason about. The screens call into the field by these names, much as the view models are gaining matching accessors alongside this, so the simplest route is to open up the two helpers rather than duplicate their logic elsewhere.

For sending, I add a submitValue(validate) overload. It always passes removeOnEmpty as false, and it marks the value passable when validation is skipped or isValid() holds. The overload must not be ambiguous with the existing submitValue, and I still need to check that. A test should pin down three cases. With validate false, an invalid value still submits as passable. With validate true, it does not. An empty error message hides the line.